Robolectric tests of the login and reading screens interfere with each other. Screens from earlier tests are never destroyed and stay subscribed to the default event bus. They take a posted WeChat code, which the server exchanges only once, or they react to a 4001 refusal, so later tests see extra logins or extra prompts. Waits also time out on slow, loaded machines. Each test should start with a clean event bus, and waits should allow more time.

Today nothing resets EventBus between tests. EventBus.getDefault() hands back the same defaultInstance every time, and Robolectric activities built by earlier tests are never destroyed, so they keep their subscriptions. When SessionTest or LoginTest posts a RxBusUpdateResult with a WeChat code, an old LoginActivity can consume it first. Unregistering every stale subscriber would require tracking them all. Clearing the private static defaultInstance field by reflection is simpler: the next getDefault() builds a fresh bus. The old screens stay registered on the old bus, where no one posts anymore. I'll expose this as Reading.newEventBus() and call it in the @Before of SessionTest and LoginTest. Codes become per-use (c7-1, c1-1), so each test's code is distinct. The approach relies on the field name "defaultInstance". That is probably stable within the pinned EventBus version, but it throws ReflectiveOperationException if the name changes, so the helper declares that exception.

Separately, idleUntil and CollegeBackend.waitFor give up after 10 seconds. Raising the limit to 60 seconds costs nothing when the condition holds, because the loop returns at once. Tests should pin down that one code triggers exactly one exchange request and one login or binding start.